The statistics screen binding exposes its views under generic positional names: firstChipGroup through fourthChipGroup, actionButton, and constructor parameters like firstChipLabel, progressLayout and spacerView. Nothing in these names says which chip group holds arrow tags and which holds bow, diameter or distance tags, or that the button resets the filters. Because several arguments share a type, a wrong guess still compiles and wires the wrong group silently. The fields and constructor parameters should carry names that match what each view is, in line with the other binding classes being brought into line.

StatisticsBinding currently holds four ChipGroup fields named by position (firstChipGroup, secondChipGroup, thirdChipGroup, fourthChipGroup) and a Button called actionButton. The constructor takes, in a fixed order, four ChipGroup/TextView pairs, then the drawer, a RelativeLayout, a ContentLoadingProgressBar, the button, a View, the toolbar and the pager. The class comment already warns that order matters because several arguments share a type. With positional names there is no way to check that a caller passes the arrow group where the arrow group belongs. The filter groups are arrow, bow, diameter and distance tags, and the button resets the filter, so I rename them arrowTags, bowTags, diameterTags, distanceTags and reset. The labels become arrowTagsLabel and so on, progressLayout becomes filterView and spacerView becomes separator.

I only rename things. The parameter order and types stay exactly as they are, because the callers and the generated subclass pass arguments by position. Reordering them would risk silently mismatching same-typed views, which is the very hazard the comment describes. The alphabetical order of the new names happens to line up with the existing slots, apart from pager at the end, so keeping the order costs nothing. The labels, filterView and separator are still not stored as fields. The drawer, progressBar, toolbar and pager keep their names. I update the class comment so it says "reset button" instead of "action button".

Every reference to the old field names elsewhere, probably in the statistics activity and the concrete binding implementation, has to move to the new names, or the build breaks. That is the useful part, because the compiler will then catch each use. The sibling bindings (EditDetailsBinding, SecondaryActionItemBinding, TitleToolbarBinding, RoundItemBinding) get the same kind of rename, and a test that used a field under its old name switches to the new one. A test should check that each chip group field ends up holding the view for its own tag type and that reset is the button that clears the filters. That guards against an argument swap that would compile without complaint.